The sync socket manager is written against its WebSocket client and JSON serializer through short, unclear names: socket types, listener callbacks and methods with one- or two-letter names. Nobody can tell from reading it which call opens, closes, sends or checks the connection, or which listener callback handles connect, disconnect or failure. The same applies to the ping socket manager and to the sync and session code. The manager should read and build against those libraries' own public names, and use the current way of reaching the user and server URLs. Connection, reconnect and send behaviour must stay exactly as it is.

Today SocketManager holds a `p0_2?` as its socket and serializes headers with an `f_2` instance. Its listener extends `q0_2` and overrides `C`, `b` and `z`, and it calls `A()`, `a`, `f`, `g`, `L` and `K` on the socket. From the call sites and comments I can map these. `A()` is the open check. `a` adds the origin header. `f` starts the asynchronous connect. `g` and `L` are the disconnect pair. `K` sends bytes. `r` serializes to JSON. The three callbacks are disconnect, connect and connect-error, matching the comments that clear the handler, start the loop and schedule a reconnect. Because the names carry no meaning, any change here is guesswork, and a wrong override name would fail to compile.

I will write the file against the nv-websocket-client API and Gson by name. The socket becomes `WebSocket`, the listener extends `WebSocketAdapter`, and the overrides become `onDisconnected`, `onConnected` and `onConnectError`. The calls become `isOpen`, `addHeader`, `connectAsynchronously`, `disconnect`, `sendClose`, `sendBinary`, and `Gson().toJson`. In `onDisconnected` the close and handshake frames become nullable `WebSocketFrame?`; the adapter's Java declaration leaves their nullability open, so the override may declare them either way. I keep every call in its current order and condition. The null-socket-is-not-connected check stays, as does the login and logout gate and the `?_aq=` query built from the URL-encoded JSON. The origin header, the per-event open check in the send loop, the deletion of `randomIds` after the loop and the 500 ms repost also stay. Only the spelling changes.

A couple of neighbouring accesses need updating at the same time. The user now comes from the `FillBlankHelper.user` property instead of `getUser()`. The socket URL is read through `ServerUrls.instance`, so ServerUrls is probably a class with a singleton now, and I need to confirm `h2SocketUrl2` lives there. I call `deleteSyncTable` through `SyncDbTable.Companion`, which should be equivalent to the short form, and I still need to check that it is declared in the companion. I also import `pb.AppUtils` to line up with the other files moving to it. If nothing in this file ends up using it, I should drop it.

The other option the code suggests is to keep the aliases and just add comments next to each call. That leaves the overrides tied to names I cannot check against the library, and it does nothing for the other managers. PingWebSocketManager uses the same aliases, so it moves to the same API in step, including its own `isOpen`, `sendBinary` and `toJson` calls. SyncManager and SessionSaver move to the new protobuf class names and to `pb.AppUtils`. Keeping all of them consistent avoids two spellings of one library in the project.

Edge cases worth a look are the nullable frames in `onDisconnected`, which the body never reads, and `onConnectError` taking a `WebSocketException`, which only calls super and reschedules. The `socket?.isOpen == true` form treats a null socket as closed. In the ping manager, `socket?.isOpen!!` still throws only if the socket is null, and the preceding null check already rules that out.

A test should confirm that the overrides actually run. With a fake or local server, a successful connect should start the sync loop. A refused connect should schedule a reconnect. A disconnect should clear pending handler callbacks. The test should also check that the request URL carries the URL-encoded JSON headers in `_aq`, and that the origin header is set. Binary frames should go out only while the socket is open, with the queued rows deleted afterwards. No socket should be created for a missing or logged-out user.